README's start command runs the app under a hand-picked 360 by 800 dp phone screen, while the app's tests run on Robolectric's default screen. What the start command prints should match what the tests check, without a separate screen size to keep in sync.

Right now `Launcher.Screen` carries `@Config(qualifiers = "w360dp-h800dp")`. Its class comment justifies this: on that screen the whole rates grid fits. The new Robolectric tests (`RatesTest` and the rest) set no qualifiers, so they lay out views on the default device configuration. That means the launcher shows the app on one screen and the tests verify it on another. A layout difference could make the printed texts disagree with what `RatesTest` asserts, such as USD at 14.38 or CNY at 695.63.

I could put the same qualifiers on every test class, or set them project-wide. But the tests already read list items through `findViewHolderForAdapterPosition`, which needs the items laid out on the default screen. So it is simpler for the launcher to drop its override. I will remove the annotation, its `Config` import, and the sentence about the 360 by 800 screen. The edge case to check is that on the default screen the RecyclerView still lays out every rate row, so the launcher prints the whole grid and not just the first rows. Running the start command and comparing its output with the tests' expected texts should confirm this.